ItemComparator and other classes call equality and null-check helpers through the unclear names u0_2.c, u0_2.n and u0_2.S. A reader cannot tell what they do without looking them up. They should use the standard Kotlin runtime names, so comparisons read plainly.

In ItemComparator.x, both the type 2 branch and the default branch compare whole songs with u0_2.c, which is probably the null-safe equality helper. Its name says nothing about that, and the doc comment repeats the unclear name. Other classes use the same helper family for equality, parameter null checks, result unwrapping and a non-null assertion, always under one-letter names. I plan to use the standard kotlin.jvm.internal.Intrinsics calls directly: areEqual for equality, checkNotNullParameter and checkNotNull for the checks, and ResultKt.throwOnFailure for unwrapping. That is clearer than adding yet another local wrapper.

Behaviour in ItemComparator must not change. Both branches still give the same equality result, nulls included, and the comment should name areEqual. The repositories, SearchResultHandler and the coroutine classes move to the same names, and the coroutine classes also move to SuspendLambda, Function2 and Continuation. A test should check that x still returns true for equal songs and false for different ones in both branches.